The stored-locations observer in the locations dialog is hard to read and maintain. It implements an interface and calls methods whose names (b.o.s, a, D) do not say what they are. It should read as an ordinary LiveData observer that gets its context from the fragment, matching the other observers in the app. It must keep filling and toggling the stored list as it does now.

StoredLocationsObserver receives the list of stored locations. When the list is not empty, it looks up storedLocationsRecyclerView, takes a context from the fragment, and builds the adapter with select and remove actions. Otherwise it hides the list and its separator. The interface b.o.s and the callback a(Object) are unclear names. The same goes for the fragment's D() method, whose result is null-checked under the label "requireContext()", which suggests it is requireContext. I want the class to implement androidx.lifecycle.Observer with onChanged(Object). The context should come from fragment.requireContext(), so it fails loudly on a detached fragment. It should not use getContext(), which can return null.

This only works if every other observer and every fragment caller moves together. The search-results and search-error observers, the toast and scale observers, and the fragments that register them with observe() all need the same renaming. I should still check that LocationsDialogFragment really exposes requireContext. A test should confirm that an empty list hides the recycler view and separator, and that a non-empty list populates the adapter.